In the weather forecast list, rows get reused as the user scrolls. A row that once held an unselected item keeps its transparent background even when it later shows the selected item. The selected row should always show its highlighted background from the layout.

Today onBindViewHolder in WeatherAdapter sets itemMain to R.color.transparent whenever selectedPosition differs from position. For the selected position it does nothing, and the comment says as much. That only works while the view still carries its original layout background. RecyclerView reuses holders, so once a view has been made transparent and is later rebound at the selected position, it stays transparent and the highlight is lost.

My fix is to restore the layout's background in the else branch. The adapter has no record of that drawable, so on the first bind, while itemMain.tag is still null, I store itemMain.background in the tag, and I put it back when the row is selected. I chose this over hardcoding a resource because the layout stays the single source of truth. The cost is that itemMain.tag becomes reserved, which still needs checking against any other code that sets that tag. A test should bind a holder at an unselected position, rebind it at selectedPosition, and check that the original drawable is back.